The daily news list loads article pictures through an in-house `imageloader.ImageLoader` class. We want this adapter to use the standard, widely maintained Picasso library for images instead, so image loading follows common practice and is easier to keep up. The visible behaviour should stay the same.

Right now `DailyNewsAdapter` binds each news row by checking whether `getImage()` contains ".jpg". If it does, it makes `news_image` visible and calls `ImageLoader.with(context).load(...).into(vh.news_image, null)` with the image path appended to the base URL. Otherwise it hides the view. The only tie to the custom loader is that import and that one call. Picasso's `with(context).load(url).into(target, callback)` has the same shape, so the swap is a direct replacement. The ".jpg" check, the URL building and the null callback all stay as they are. I'm keeping the old static `with(context)` form, not the newer `Picasso.get()` one, because it matches the older Picasso versions the build may pull in; newer versions have only `Picasso.get()`. That version still needs checking.

Outside this file, the Picasso dependency has to be added to the module's build file. Any other users of `imageloader.ImageLoader` probably need the same change before that package can go. The INTERNET permission should already be present. A quick check should confirm that ".jpg" rows still show images and that rows without one stay GONE.